The block-item class for the furniture placeholder still has compiler noise that clutters builds and hides real problems. Its right-click handler builds a raw ActionResult, which gives an unchecked warning. The door placement branches wrap the "open" flag in an explicit Boolean.valueOf(false), which is needless boxing. The same kind of noise appears across the other block classes. I want this class to compile cleanly without those warnings, in the same style as the neighbouring block classes. In-game behaviour must not change: door facing, hinge side, open flag and half stay exactly as they are.

Right now the right-click handler returns new ActionResult(ActionResultType.PASS, playerIn.func_184586_b(handIn)) with no type argument. That is a raw type. It works at runtime but gives an unchecked/raw-type warning, because the method's declared return is a parameterised ActionResult of the held stack. In the two door-placement branches, one uses DoorHingeSide.RIGHT and the other DoorHingeSide.LEFT. Both build a lower-half door state from Register.doorBlock's default state. They pass Boolean.valueOf(false) for Door.field_176519_b, which is explicit boxing that autoboxing would do anyway.

The fix is purely on the source side. I'll use the diamond form for ActionResult so the type argument is inferred from the declared return type. I'll pass the literal false and let the compiler autobox it to the same cached Boolean.FALSE. I could add an explicit generic type argument instead of the diamond. That is more verbose for no gain. Those sibling cleanups cover the Box door states, Refrigerator and Oven's LIT values, and Trash's redundant casts and IProperty array varargs. I'll leave the GUI call and the air checks on the block above the placeholder as they are, along with everything else in these branches, so only the warnings go.

There are few edge cases. Boolean.valueOf(false) and autoboxed false yield the identical instance, so the resulting BlockState from func_206870_a is the same object from the state table. The diamond changes only compile-time typing; the erased constructor call is the same. Both door branches must keep RIGHT and LEFT respectively and stay on DoubleBlockHalf.LOWER for the placed half.

No new tests are needed for behaviour, but a check should pin down that the class compiles without raw-type warnings in the right-click handler. It should also confirm that placing each door variant still yields a closed lower half with the expected hinge and the placeholder's horizontal facing. The other files in the set get the same treatment, and any remaining Boolean.valueOf or raw ActionResult uses elsewhere probably still need a look.